Callers of the accumulator API, in DemeterUtil and SQMConnectionRecordWriter, still downcast every result. Results of getAccumulator("Authentication") or "NetworkInfo" are cast to OMAccumulator, lists from getAllAccumulators are cast to List<OMAccumulator>, and elements from getList() are cast to AbstractAccumulator. These casts add noise, and the list casts are unchecked, which is why those methods carry @SuppressWarnings("unchecked"). The call sites should read cleanly and keep their current behaviour, relying on the accumulator API's declared types rather than manual casts.

In DemeterUtil, each place that reads the "Authentication" child does so in the same way. It calls oAccum.getAccumulator, casts the result to OMAccumulator, null-checks it, and walks getList(). The sessionId lookup also casts the last list element to AbstractAccumulator before its instanceof OMAccumulator check. The accumulator API probably now declares these return types directly: OMAccumulator from getAccumulator, List<AbstractAccumulator> from getList, and List<OMAccumulator> from getAllAccumulators. If so, the casts are redundant, and I can drop them in place without changing any logic.

I'm keeping the declared local types as they are rather than reaching for wider types or adding helper wrappers. That way every null check, size check and instanceof OMAccumulator test stays exactly where it is. The instanceof on lastAuthAcc still matters, because the list holds AbstractAccumulator and only OMAccumulator has getValue("sessionId"). The ternary in the end-time path keeps its null fallback when oAccum is null. The authList.size()-1 index already sits behind the isEmpty guard, so nothing about bounds changes.

The same cleanup applies in SQMConnectionRecordWriter, both to the getAccumulator calls and to the getAllAccumulators list casts. Once those casts are gone, the @SuppressWarnings("unchecked") annotations on those methods probably become unnecessary, and that is worth a look. Before relying on any of this I should confirm the API signatures really return these types; otherwise the call sites won't compile. Since behaviour should be identical, tests should pin that down. The login result, the connection status code, and the sessionId derivation should all come out the same in three cases: with an Authentication child, without one, and with an empty list. In that last case sessionId should fall back to baseSessionId.